The cloud client hard-codes the server's API details in several places: the HTTP methods and paths for speech-to-text, rewrite and usage, the rewrite text-length and dictionary limits, and the transcription engine name. The project already keeps a shared description of this contract, but the client ignores it, so the two can drift apart and a server-side change has to be tracked down by hand. The client should take these values from the shared contract. Request behaviour must stay as it is: same endpoints, same limits, same refusal of empty or over-long text.

Right now `CloudClient` writes each request's method and path as string literals: "POST" with "/v1/stt", "POST" with "/v1/rewrite", and "GET" with "/v1/usage". `rewrite` refuses trimmed text that is empty or longer than 8000 UTF-16 chars and caps the dictionary with `take(40)`. `definition` puts "mai-transcribe-2" in as the engine. `CloudContract` already carries these facts, grouped as `Stt`, `Rewrite` and `Usage`, so the client is a second, unsynced copy of the contract. I want the client to read from `CloudContract` so there is one place to edit.

I could pull the literals into private constants in `CloudClient`, but that only moves the duplication around, because the contract object already exists. The cleanest fix is to reference `CloudContract.Stt.method`/`path`/`engine`, `CloudContract.Rewrite.method`/`path`/`maxTextChars`/`maxDictionaryWords`, and `CloudContract.Usage.method`/`path` directly. I leave `send`'s signature, the content types, the log tags and `max_tokens` alone. The existing comment about 8000 passing and 8001 being refused now depends on `maxTextChars` staying 8000, so I need to confirm the contract value. The `>` comparison stays as it is, so the limit is still inclusive. The `take(40)` inside `definition` for the STT dictionary still needs a look to decide whether it belongs to the same contract limit or to a separate STT one.

Tests should pin down that each call hits the method and path the contract declares, that trimmed text of exactly `maxTextChars` is sent while one char more, or empty or whitespace-only text, returns `CloudFailure.REFUSED` without a request, that the rewrite body's dictionary holds at most `maxDictionaryWords` entries, and that the multipart definition carries the contract's engine name.